When the host fragment's view is rebuilt, for example after rotation or process death, the child report list fragment is not reattached to its container. The list shows up empty or gets duplicated. The host's container needs a stable identity across view recreation and state restoration so the restored child lands in the right place.

Right now onCreateView builds a FrameLayout in code and gives it an id from View.generateViewId() every time the view is inflated. A restored child fragment is placed by the container id it was attached to. Once the view is recreated, that id no longer matches any view. A fresh id comes up on the fragment's back-stack view rebuild, and after a config change or process restore it usually differs again. So the saved child has nowhere to go, or it sits beside a newly added one.

I'll keep the id in a field and generate one only if there is nothing yet. I check the field first, then savedInstanceState, and save it in onSaveInstanceState. A fixed constant id would also be stable, but it could clash if two hosts sit in one layout, so a generated id that persists is better. Zero means "unset", which works because generateViewId never returns 0. I should still check whether doBackground adds the child unconditionally, since that would duplicate it on restore. A test should rotate the screen and confirm the container id stays the same and only one list fragment is attached.